Pressing back once on the auto-start confirm dialog logs the close event twice. The dialog's key listener fires on both the key-down and the key-up of the back key, and each one is tracked, so analytics count two dismissals for a single press. One back press should produce exactly one close event, so the close figures in the permission funnel are correct.

In AutoStartConfirmDialog the dialog's OnKeyListener matches KeyEvent.KEYCODE_BACK and calls PermissionHub.track with perms_confirm_click_close and resultArgs. It never looks at the event's action. A dialog hands both ACTION_DOWN and ACTION_UP to that listener, so one physical press is tracked twice. The fix is to track only when event.action is ACTION_UP. I pick key-up rather than key-down because that is when Android treats back as complete. A press that is cancelled or long-held and never releases should also not count as a close. Repeated key-downs from a held key then stop being counted too. The rest stays as the comment already says: no result is sent and the flag is left unchanged. Only the condition and the comment change. How the listener's return value behaves for the unmatched action still needs a look, so that dismissal handling stays as it is.

In PermissionGuidesTest, after the confirm-show-success step, I read the dialog from the fragment tagged "check". I count the events whose sub_behavior is fit_permission_autostart_close, dispatch a back ACTION_DOWN and then an ACTION_UP to the dialog, and check that the count grew by exactly one. This pins the one-event-per-press behaviour. I count the events instead of checking only the last behavior, because the last behavior would look right even if the close were logged twice.